The artist list screen is out of step with the rest of the app's list screens. It still calls the support library through short, unreadable accessor names. It also uses the old names for the shared keyboard helper, the ad slot, the sort menu, the back handler and presenter detaching. The album and playlist screens are moving to the readable framework calls and the current helper names, so the artist screen needs the same treatment. It should build against those names and be readable without guessing. Its behaviour must stay the same: search, ads on the empty list, the details overlay, back navigation and teardown.

Today ArtistFragment leans on calls whose names say nothing. In onCreate, `n()` supplies the context for the presenter. `p()` is handed to the keyboard helper and to `ContextCompat.getColor`. In onVisible, `A()` gates the ad logic, and `v()` on the details fragment decides whether to forward the call. `s()` is the manager passed to `FragmentUtils.addFragment`, and `E()` is called on the details fragment when going back. The comments have to describe these in terms of the opaque names, for example "its v() is true", which tells a reader nothing. Alongside that, the fragment calls `AppUtils.showOrHideKeyboard`, `AdSlots.primaryAd.showIn`, `sortMenu.show`, overrides `onBackPressed` and calls `presenter.detach()`.

The sibling screens show what these map to. AlbumFragment already calls `AppUtils.setKeyboardVisible`, and it is switching to `getContext()`, `getActivity()` and `getUserVisibleHint()`. It also moves to `AdSlots.primaryAd.attachTo`, and its comments talk about `handleBack`. PlaylistFragment maps `v()` to `isAdded()` and `s()` to `getChildFragmentManager()`. So I use the same mapping here. `n()` becomes getContext, and `p()` becomes getActivity. `A()` becomes getUserVisibleHint, `v()` becomes isAdded, and `s()` becomes getChildFragmentManager. `E()` becomes onDestroy, which I take to be its meaning. The project calls move to setKeyboardVisible, attachTo, showSortMenu, handleBack (with the super call renamed too) and detachView. I still need to confirm that the sort menu class and the presenter base really expose `showSortMenu` and `detachView` under those names. I also need to confirm that BaseFragment's back hook is now `handleBack`, since the `@Override` depends on it.

I could wrap the framework calls in local helpers or keep aliases for the old names. That would leave two vocabularies in the code. It would also make ArtistFragment differ from AlbumFragment and PlaylistFragment, which call the framework directly. Calling the framework methods directly is the simplest choice and matches the neighbours.

On edge cases, `getContext()` in onCreate and `getActivity()` in the search setup run while the fragment is attached, which is what the old calls relied on. The onVisible condition keeps its shape. Ads must be enabled and the page visible to the user. The details fragment is then used only when it is non-null and added. Otherwise the list shows an ad in the empty container or the no-artist image, and any exception is still printed and swallowed. In handleBack, calling `onDestroy()` directly on a child fragment is a lifecycle call made by hand. I am keeping the existing order here, but it deserves a separate look. The comments in onVisible and onArtistSelected should be reworded to the real names, so that "v() is true" reads "is added" and "onBackPressed" reads "handleBack".

Beyond this file, whatever routes back presses into fragments has to call `handleBack`. Any other caller of the renamed AppUtils, ad slot, sort menu or presenter methods must follow along, or the project will not build. AlbumFragment and PlaylistFragment are being updated in the same pass, and other callers still need checking.

A test should pin down the behaviour that must not move. While a details fragment is added, onVisible forwards to it and leaves the list's ad container untouched. After handleBack the reference is cleared, so the next onVisible handles the list again. An empty list with a visible primary ad hides the no-artist image and attaches the ad. Without a visible ad, the image shows. Selecting an artist adds the details fragment through the child fragment manager into `R.id.fr_artist_details` under the "ARTIST_DETAILS" tag. onDestroyView unbinds the views and then detaches the presenter.